The J92 test for the plough/cleaning-cart remote control covers taking control, showing the polled status and sending task commands. It never checks the drive pad. Driving from the pad is a main use of the screen, so a tap on the pad should be covered. The test should show that a tap reaches the robot as a stand-still velocity.

MainBCActivityTest opens the MYRCB/MYRCC screen and takes control of the device at the address set for the run. It waits for the 3 s status poll to show 45 in tvElectricity, then moves on to the task-command clicks. Nothing checks what the robot receives over the app's TCP link when someone uses the pad. The J91 test in MainActivityTest is getting a static helper, robotMovedBy. It connects to port 7139 as the robot, sends a heartbeat, reads the reply, clicks the given control and returns the next VelCmdReq. I will reuse that helper instead of writing a second socket harness here.

I place the check after the status is shown, so the screen is fully up. It also has to come before the click-timing part, because clicks closer than 800 ms to the last one are ignored. A click is a press followed by a release, so the next velocity sent should have linear 0. The assertion pins getVel().getLinear() to zero for ivControlUp. I also update the class comment to say the screen drives the robot from its pad.